This menu click listener no longer fits the rest of the map editor. The dialog code it calls into, the shared settings singleton, the handle to the Android activity, and the object that reloads tilesets after a picked image have all been reorganized, and this listener still refers to the old names. It needs to use the current structure so the project builds and every menu action works as before: custom properties, object properties, the online-only actions, the tileset image import, and tileset details. The follow-up step after the image picker opens must also no longer hold up the render loop.

Today this listener switches on an integer action and casts its loosely typed `editor`, `data`, `primary` and `secondary` fields to whatever each branch needs. It casts the editor to `MapEditor` and calls that class's static dialog helpers `showCustomPropertiesDialog` and `showObjectCustomProperties`, plus its instance methods `createBackgroundMenu` and `fillTilesetDetails`. It reads settings through `AppSettings.current` and reaches the Android activity through `MapState.instance.platform.host`. After a tileset image is imported, it goes through `MapState.instance.editor` with `loadTileset` and `reload`. Those entry points have been reorganized. The sibling click listeners (apply tileset, apply new tileset, export) are moving to a `MapDialogs` type, `AppSettings.instance` and `MapState.instance.host.activity`, so this file is now the odd one out and will not compile against the new shape.

Most of the work is mechanical. Every cast and static call on `MapEditor` becomes `MapDialogs`, including the `instance` field read in the background-menu branch and both constructors. The two constructors take the same argument lists otherwise, so callers only need their editor argument to be the new type. Probably whatever builds these listeners already passes a `MapDialogs`, but I still need to check that. All four places that fetch the `MainActivity` switch to `host.activity`, including the nested `getPref("plp")` lookup. The settings fields this file touches (`dialogWidth`, `dialogHeight`, `modified`, `busy`) keep their names here. Only the singleton accessor changes. I am not going to copy the sibling files' field changes, such as `locked` becoming `busy`, because this file never used those fields.

The tileset import branch needs a closer look. Once the cache has dropped and re-added the tileset, the editor must be told to rebuild. That job now belongs to `MapState.instance.palette`, which exposes `attachMap(tilesets)` and `reload()`. I am keeping the order the same: remove, add, attach, reload. I am also keeping the existing flags, where `modified` is set only when an image was picked and `busy` is cleared on every exit from that branch. That includes the cancel path where nothing was picked, so the UI is never left stuck.

The default branch opens the image picker and then schedules `TaskRunnable(21, this)`. Right now it is posted with `Gdx.app.postRunnable`, which runs it on the render thread on the next frame. That task presumably waits for, or polls, the picker result. If it runs on the GL thread, it would probably stall rendering while the system picker is up, or run before any result exists. Starting it on its own `Thread` avoids that. The cost is that anything the task does to scene-graph actors or GL resources must now post back to the render thread itself. `TaskRunnable` is now importing `Gdx`, but I need to check that the branch for 21 does that and does not touch the stage directly. I would rather do this than keep `postRunnable`, because keeping it leaves the blocking problem in place.

There are some quiet risks. The online-check branch still casts `primary`, `secondary` and `data` the same way, so the argument order at the call sites must not move. The `editor1.getClass()` and `((MapDialogs) this.editor).getClass()` calls appear to exist only as null checks, so I am leaving them unchanged. Beyond the visible references, imports for the new type may need adjusting, depending on the package.

A test should check a few things. Each action index still dispatches to the matching dialog helper on the passed-in `MapDialogs`. The import path leaves the palette reloaded with the new tileset and `busy` false. The default action returns without running task 21 on the render loop.